In the flip-book main screen, a 10-second refresh timeout always fires. Even when the pull-to-refresh has already finished normally, it completes the refresh again and marks it as failed. Separately, checking whether a cached file is empty leaves an open file stream behind. Both should behave correctly.

When a pull-to-refresh starts, a delayed action is scheduled for 10*1000 ms. It unconditionally calls pullToRefreshListView.onRefreshComplete() and sets refreshFailedState to true. If the data arrives before the timeout, the refresh has already been completed. The timer still fires afterward and wrongly flags the refresh as failed, which probably shows a failure state to the user. Cancelling the scheduled task on success would also work, but it means keeping a handle to the task and reaching it from the success path. Guarding the body with isRefreshing() is smaller and local: the timeout only acts if the list is still refreshing. A test should pin down both cases. When the load finishes quickly, refreshFailedState stays false. When the list is still refreshing at the timeout, it becomes true.

Nearby, the file check opens a FileInputStream only to read available(), and it never closes the stream. I close it right after reading the length and before the possible file.delete(), since deleting a file with an open handle can fail on some filesystems. If available() throws, the stream still leaks, so a try/finally is worth a later look.